The SPHINCS key wrappers SphincsPublicKey and SphincsPrivateKey carry their tree digest and key material in our own in-house types: an object-id wrapper, parameter holders and attribute sets, plus helper utilities. Encoding then goes through our own key-info builders, even though the same structures already exist in Bouncy Castle, which we use everywhere else. Callers have to build our parameter holders by hand and can't pass Bouncy Castle SPHINCS parameters straight in. The keys should hold Bouncy Castle types directly and encode the same way as before. The encode round-trip test must keep passing with and without a digest name.

Today the test builds the tree digest by wrapping the string from NISTObjectIdentifiers.id_sha512_256 in our ObjectId. It then fills a PublicKeyParams and a PrivateKeyParams field by field with keyBytes and digestName, and assigns these to the key objects. The keys then encode through KeyInfoFactory, KeyUtils and our own AlgorithmId/PrivateKeyInfo types. The test feeds the output back through Bouncy Castle's PublicKeyFactory and PrivateKeyFactory and compares. Our types only restate what Bouncy Castle already models, so the test ends up converting in both directions.

I am retyping the key fields as ASN1ObjectIdentifier, SPHINCSPublicKeyParameters/SPHINCSPrivateKeyParameters and ASN1Set. Encoding then uses SubjectPublicKeyInfoFactory and PrivateKeyInfoFactory when a digest name is present. Otherwise it builds the sphincs256 AlgorithmIdentifier with SPHINCS256KeyParams wrapping treeDigest. equals and hashCode switch to ASN1ObjectIdentifier.equals, getId and Arrays.hashCode over getKeyData(). The old code copied the key bytes before comparing and hashing. I'm relying on getKeyData() not exposing internal state to comparison; this is probably a copy in Bouncy Castle, but it is worth checking. I could have kept the in-house types and added adapters, but that keeps two parallel models alive for no gain. The digest name still lives in the parameters object, now as getTreeDigest(), so the null check reads it from there.

In the test, treeDigest becomes the Bouncy Castle identifier itself. The parameters are built through their constructors with the key bytes and the possibly null digest name. The loop over "SHA-512/256" and null has to stay, because the null case exercises the hand-built AlgorithmIdentifier path and the named case exercises the factory path. The test should still assert that the round-tripped key bytes and tree digest match the originals in both cases. The imports of encoding and params types go away, and other users of those types still need a look.